The mailbox renderer writes the block classes out by their fully qualified names every time they appear: in the sprite helper's parameter, the wood fallback, the concrete paint lookup, and the dark and white sprites. Every other Minecraft type in the file is imported and used by its short name. The inconsistency makes the rendering code noisy and harder to scan. Clean it up so block types read the same way as the rest of the file, with no change to how mailboxes look or behave.

Right now MailboxRenderer imports things like class_1058, class_1747 and class_1792, but it spells out net.minecraft.class_2248 in the signature of sprite(...) and in the woodBlock and paint locals. It also spells out net.minecraft.class_2246 for the fallback block field_10161 and for field_10458 and field_10107, the blocks behind the dark and white sprites. Nothing is wrong at runtime. It is only that these two types are never imported, so the body of the appearance code carries long prefixes that nothing else in the file has.

The fix is to import class_2246 and class_2248 next to the other net.minecraft imports, in their sorted place between class_1921 and class_2350, and then drop the prefixes. I only want to touch the imports and the names. The fallback to field_10161 when the wood item is not a class_1747 must stay exactly as it is. So must the registry lookups through class_7923, the minecraft-namespace concrete id, and the single shared buffer. Before adding the imports I should make sure no other imported or nested type in this file has the simple name class_2248 or class_2246, because a clash would break the build. The names are distinct from the ones already imported, so I don't expect one.

There is a similar cleanup in the mail send menu. There the lore mapping goes through a separate cast step, and it can use a typed map call to class_2561 instead. That is also purely cosmetic. A test can't pin down much beyond the build compiling. A quick visual check of a mailbox with an unusual wood and a few colors would confirm that the sprites still come out the same.